In the search suggestions list, a blank suggestion row can sometimes be clicked and runs the click action for some other, earlier suggestion. Blank rows should never react to taps. Any listener left over from a previous binding of a recycled row should be cleared.

In onBindViewHolder of SuggestionSearchAdapter, a non-empty suggestion gets its text and a new View.OnClickListener on suggestionTextView. An empty suggestion, checked with TextUtils.isEmpty, only gets its text set to null. RecyclerView reuses view holders, so a holder that last showed a real suggestion keeps that suggestion's listener when it is rebound to an empty one. The blank row then still answers taps, acting on the captured string from its earlier binding. The existing comment even says no handler is set for empty rows, and that is exactly the gap.

The fix is to call setOnClickListener(null) in the empty branch so each binding resets the view fully. Moving the reset above the branch would also work, but keeping it in the empty path mirrors the text handling. A test should bind a holder to a real suggestion, rebind it to an empty one, and assert that a click does nothing.